Avatar loading in QrCodeDialogActivity, and in several other screens, goes through classes with unclear names, `l_2` and `c_2`. Nobody can tell which image library or caching option is in use. The code should use Glide's own public API, so it reads clearly and is easy to maintain.

Right now the QR code dialog loads the avatar with `l_2.with(this).load(avatar).diskCacheStrategy(c_2.ALL)`, then a theme placeholder, then `into(img_avatar)`. The call shape is plainly Glide's builder, so `l_2` and `c_2` most likely map to `Glide` and `DiskCacheStrategy`. I plan to switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` by name. The chain and the `TextUtils.isEmpty` guard stay as they are, so behaviour should not change. I am not wrapping the calls in a helper. A straight rename keeps each call site easy to review.

The same aliases appear in GroupSimpleDetailActivity, UserInfoActivity, GroupPickContactsActivity, GroupMemberAdapter, OpenRedPacketActivity, ProfileActivity, MyInfoFragment and possibly other files. Every use needs to move in one go so the `bd`/`bj` imports can go. I still need to check that the Glide dependency is declared and that its version supports `placeholder` on the request chain. A check should confirm the project builds and that avatars still show the placeholder first and load from the URL.